List screens call LoadingView.showType with bare numbers, 1 for the error state and 3 for the empty state. Nobody can tell what a call means without looking up the widget. The calls should name the state they show, so they read clearly and don't drift if the codes change.

In the customer search activity, the success callback calls mLoadingView.showType(3) when adapter.data is empty and hides the view otherwise. onFailure calls showType(1) only when the adapter holds no rows, then toasts the error. The numbers work, but they mean nothing to a reader. The same literals turn up across many list screens, in both Kotlin and Java, so one screen can easily pass the wrong code. I want LoadingView to expose named constants, EMPTY_DATA and ERROR, and every caller to use them. An enum or separate showEmpty/showError methods would be tidier, but that changes the widget's signature for everyone. Named int constants keep showType as it is.

Behaviour must not change. The conditions stay as they are, including the seq != requestSeq guard and the rule of showing the error only when nothing is listed. EMPTY_DATA has to equal 3 and ERROR has to equal 1. Files that don't import LoadingView yet need the import. A small test should assert those two constant values.